The second splash screen is drawn but nothing moves on from it to the game. The game should be created and started automatically a short while after the second splash appears, so the app leaves the splash screens by itself with no user input.

Right now the canvas paint only acts for splashIndex 1. For any other index it returns at once. The splash-1 path schedules the delayed task in its stage 1, 3.5 s later. That task switches splashIndex to 2, repaints, and drops midlet.splash, while the canvas itself stays on the display. Nothing in the splash-2 path then schedules the step that builds the game.

My plan is to hook the splash-2 paint: when splashIndex is 2, schedule the same task class with stage 2 on a new Timer after 1500 ms. The stage 2 run builds the GameScreen and calls startGame. I prefer this to chaining the game step straight from the stage 1 task, because then the game is created only once the second splash has actually been painted. I am also renaming the task class to SplashTask and its field to stage, so the splash-1 code and its comment need updating too.

One concern still needs a look. Like splash 1, where every repaint schedules another task, each repaint of splash 2 would schedule another game creation. A test should confirm that exactly one GameScreen is built and started about 1.5 s after the first splash-2 paint.